The payment form screen ignores the messages a form carries. A card deposit form, for example, can say that above a certain amount the user should deposit with another system such as a bank wire, and it offers a button to switch to it. Today neither the text nor the button appears, so the user cannot follow the advice. The form should show each message's text and, where the message has a titled action, a button that runs it. That button should check and open the named system the same way the payment system list does. That means sending an unverified user to verification and showing a verified user that system's own form and fields.

PaymentOperationFragment currently binds the title, the amount input, the calculated line, and the fields. It never reads the view model's items. The form's fields are added only once, guarded by `fields.childCount == 0`. So even if something swapped the form in PaymentOperationViewModel, the screen would keep the first form's fields under the new title. Both gaps block the wanted flow, where a message's button opens another payment system inside this same screen.

For the messages, I plan to observe `viewModel.itemsState` and keep only `PaymentMessageItem` entries. I will rebuild a `payment_operation_messages` container on every emission, so stale messages never pile up. Each message gets a TextView with its text. A button is added only when `message.action.title` is not null or empty, and it calls `message.action.onClick()`. The fragment itself makes no decision about verification or opening a system; that is left to the action, which is supplied elsewhere. The layout needs the new messages container, and the view model probably needs to expose the items and wire the action. Those parts still need a look.

For the fields, the childCount guard is the cause of the stale fields. I want a check that notices when the form is a different form. I will store `form.code` in the fields container's tag and rebuild only when the tag differs. Rebuilding means removing all views first and then calling addFields. Rebuilding on every formState emission would wipe values the user has typed, so comparing the code is the narrower choice. One edge case stays the same as before: the currency is set from the form only while `viewModel.currency.value` is null. A form switched in from a message therefore keeps any currency already chosen, which I should keep in mind.

The test should open a card deposit and assert that the message text "Above 10000 USD, deposit with Bank wire" appears. Tapping "Bank wire" as an unverified user should land on IdentityFragment. Then the test marks the user verified, reloads user info, goes back, and taps again. The title should become "Bank wire", and the fields should be exactly one field hinted "IBAN". That last check confirms the old card fields were replaced, not appended to.